When MainActivity opens straight on the artisans tab (for example from a yj://artisan link), the artisans fragment is not set up correctly for being visible. Its status-bar styling and visible-tab behaviour should apply whenever the app launches with that tab selected, not only when the user switches to it.

Today setUserVisibleHint in AlessandroFragment calls super, and when isVisibleToUser is true it sets dark status-bar text through StatusBarTextUtil and applies StatusBarColorUtil's translucent setup. MainActivity probably sets the hint on the ARTISAN fragment before that fragment has a view when the activity starts on that tab. The visible branch then runs before the view exists, and nothing runs it again once initView builds the view.

I plan to guard the visible branch with view != null so it does nothing too early. At the end of initView, after the listeners are in place, I will check userVisibleHint and, if it is true, call setUserVisibleHint(true) again so the fragment catches up. The alternative is to change how MainActivity orders fragment creation and hint setting, but that touches every tab, while this fix stays inside the fragment. A test should launch MainActivity with navigation 1 and check that fragments[1] is not hidden and that its list shows an item such as 苏绣·顾娘子.